The channel registration and the pay-flow entry points in PayChannelRouter build every pay flow through its fully qualified class name, such as com.baidu.platformsdk.pay.channel.ali.AliPayFlow or com.baidu.platformsdk.pay.channel.charge.ChargePayFlow. This makes the router hard to read and hard to review. The package noise hides which concrete flow each factory returns, and the SdkPayFlow and ChargePayFlow declarations wrap awkwardly. I want the router to refer to these flow classes by their simple names, the way it already refers to VoucherPayChannel and the model types. Which flow gets created where must not change.

PayChannelRouter registers a set of anonymous factories whose createChannel methods each return a concrete PayFlow. The channels include Alipay, Mo9, Tencent WAP, recharge card, quick-pay bank card, 91 bean, kubi, game card, QQ wallet, Weixin wallet, YiBao cash card, Weixin QR and Alipay QR. Each of these is named inline by its full package path. Further down, two kinds of methods also declare and construct their flows by full path: the one that builds SdkPayFlow and the two that build ChargePayFlow. In each case the flow is built from the cashier and then given the view manager and order info. The file already imports VoucherPayChannel, PayChannelGroup, PayChannelFilter and the model classes normally, so the inline qualification is an inconsistency rather than a rule. It is probably just how these references first got written.

The fix is to add ordinary single-type imports for each of these fifteen classes and use their simple names at every use site. I prefer this to a wildcard import such as com.baidu.platformsdk.pay.channel.* for two reasons. Wildcards don't cover subpackages, and each flow sits in its own subpackage (ali, aliqr, bankcard.quickpay, bankcard.yibao, and so on), so a wildcard wouldn't help. Explicit imports also keep the dependency list readable at the top of the file. I'm also not touching the factory or registration structure itself. This is purely about naming, and moving to reflection or a lookup table would change behaviour and is out of scope.

The main risk is a simple-name clash. Before adding each import I need to check that no other class in this file's package, no nested class, and no existing import already uses a name like SdkPayFlow, ChargePayFlow or AliPayFlow. If one did, the simple name would resolve differently or fail to compile. The imports sit next to the existing VoucherPayChannel import in alphabetical order. No class of the same simple name appears twice among them, so they can't collide with each other. The bankcard classes come from two different subpackages, and their simple names differ, so that's fine.

The resolved types stay identical. Every constructor call uses the same arguments as before: no-arg for the channel factories, and cashier for SdkPayFlow and ChargePayFlow. The later calls such as setViewManager and setOrderInfo are unchanged. The anonymous factory bodies keep their PayFlow return type. The isPayArgsValid guards in front of the flow construction are untouched. Nothing outside this file needs to change, because no signatures or visibility change. I should still confirm that each of these classes is public, or sits where an import can reach it. Since they are already referenced by full name from this file, they must be accessible already.

This is a compile-level change, so the important check is that the project builds cleanly. I also want to make sure no unused-import warnings appear; every new import is referenced at least once. The ChargePayFlow import serves both charge entry points, so nothing is duplicated.

For testing, an existing or small new test should check that each registered channel factory still returns an instance of the expected concrete class. For example, the Alipay entry should yield an AliPayFlow and the YiBao entry a YiBaoCashCardChannel. It should also check that the SDK and charge entry points still build SdkPayFlow and ChargePayFlow from the supplied cashier and pass on the view manager and order info. That would catch any accidental swap of classes during the edit.